The pigeon record classes in this package, GeckoPref among them, lean on helpers from unrelated libraries for equality, hashing and list building. These come from a Room utility, a Flutter render-mode class, kotlin.io text streams and a WebRTC GL utility. Their names are unclear and they tie plain data classes to packages they have no reason to know. I want these records to depend only on the package's own comparison helpers and the Kotlin standard library. Equality and hashing must still cover the same fields. GeckoPref should also be rebuildable from the positional list it produces.

Today GeckoPref.equals compares its five fields (name, value, defaultValue, userValue, hasUserChangedValue) through TextStreamsKt.deepEquals. hashCode starts by passing a class-seeded value and name into TableInfo$$ExternalSyntheticOutline0.m. It folds value, defaultValue and userValue through TextStreamsKt.deepHash, then finishes with RenderMode$EnumUnboxingLocalUtility.m on hasUserChangedValue. toList goes through GlUtil.listOf. None of these owners, whether Room, the Flutter embedding, kotlin.io or WebRTC, has anything to do with pigeon records, and the one-letter `m` helpers hide what arithmetic happens. The same pattern shows up in GeckoProxyRoutingStatus, GeckoProxyRoutingSnapshot and TrackerLogEntry, so I'll fix them together.

I'll route every deep comparison and hash through GeckoPigeonUtils.deepEquals and deepHash. The new Kotlin GeckoSuggestion record already uses GeckoPigeonUtils.deepEquals, which makes it the natural shared home. I still need to confirm that it exposes a deepHash suitable for Java callers. I'll replace the opaque `m` calls with the arithmetic written out. For GeckoPref, name is folded as (deepHash(name) + seed*31)*31, and hasUserChangedValue is added last with no trailing multiply. That keeps the rule in the existing comment: hashCode and equals cover the same five fields. I'd rather spell the steps out than keep calling single-letter helpers whose exact behaviour I can't read at the call site. The new form probably matches the old values, but I won't rely on that. Nothing should persist these hashes anyway, though that needs a check. toList moves to CollectionsKt.listOf and keeps the same five-slot order.

GeckoPref also gets a static fromList. It reads slot 0 as String and slot 4 as Boolean, and passes slots 1 to 3 through as plain Object, matching the class comment that those hold any channel type. A list shorter than five entries will throw. A wrong type in slot 0 or 4 will fail the cast. A null in any slot passes through unchanged, and a null in slot 4 stays null, because hasUserChangedValue is passed through as a Boolean object here.

Tests should check that toList followed by fromList yields an equal GeckoPref. They should check that two equal prefs produce identical hashCodes, including when value, defaultValue and userValue are nested lists or maps. Prefs that differ only in hasUserChangedValue must not compare equal, and nulls in each slot should round-trip.